The inventory check fragment's public methods have misleading names. `showItems` does not show anything: it prints a count slip. `saveItems` does not save: it prints on a background thread. Callers such as the simple check activity read as if rows are displayed or persisted. The names should say what the methods actually do, so maintainers stop misreading the flow.

Today `showItems` just forwards to `saveItems`. That method builds a `CallbackTask` around a `SaveCallback` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. The Javadoc already says it prints the rows, and that the callback records an error code where zero means the print succeeded. So only the names are wrong. I rename `showItems` to `printCheckSlip`, `saveItems` to `printInBackground`, and `SaveCallback` to `PrintCheckCallback`, and I change the comment from "several saves" to "several prints". I could instead fold the two public methods into one. I keep both so that behaviour and call structure stay exactly the same, and the change remains a pure rename.

`SaveCallback` is private and probably has no outside users. `InventorySimpleCheckActivity.updateItems` calls `showItems` and has to switch to `printCheckSlip`. I still need to search for any other callers of the two public methods, including reflection or layout references. No behaviour changes, so a test only needs to confirm that `updateItems` still starts a background print task with the same list.